The Renderer's drawing code is hard to read in two places. drawRegion takes its last argument under the name rotation, yet the value is a mirror/rotate transform code. The Javadoc has to explain that mismatch. Separately, the rectangle, filled-shape and similar cases compare the stored anchor against the bare literal 20, and a comment has to explain that 20 means TOP|LEFT. I want both to say what they mean in the code itself, so readers don't need to decode magic numbers or misleading names. Behaviour must stay exactly as it is.

Right now drawRegion takes a parameter called rotation and switches on it. Code 2 sets dir to 1, and the Javadoc says 1 maps to Sprite.TRANS_MIRROR, 2 to TRANS_MIRROR_ROT180, 3 to TRANS_ROT180, and anything else to TRANS_NONE. Since mirrors are in that list, "rotation" is the wrong word. I'll rename the parameter to transform and update the switch to use it. The Javadoc then only needs to describe the mapping, not apologise for the name. The rename only touches the parameter, so callers passing the argument by position are unaffected.

In the paint loop, cases 0, 1 and 2 each start py at posY[i]. When anchor[i] is not 20, they subtract height[i], so posY is treated as the bottom edge. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I'll replace the literal with (Graphics.TOP | Graphics.LEFT) in all three comparisons. That keeps the `!=` test and the value it compares against identical. A named constant on Renderer would also work, but the MIDP constants already name the value and every reader will know them. I'll keep the worked example in the comment (posY 100, height 30, draws from y 70) and drop the sentence explaining what 20 is.

The parentheses around the OR are required. Without them, `!=` binds tighter than `|`, so the test would become a boolean OR'd with an int and would not compile. Anchors that merely include TOP|LEFT plus other bits still count as "not equal" and take the bottom-edge path, exactly as today. There may be other places in the file or project that compare anchors against 20 or other raw values; those are worth a look, but this change leaves them alone.

A test would check that a rect with anchor TOP|LEFT draws at posY, while any other anchor draws at posY minus height. It would also check that drawRegion maps transform codes 1, 2 and 3 and a default value to the same Sprite transforms as before.